The image viewer screen still takes its pages from the old image-data factory, while the code that opens the viewer now keeps its page lists in a new shared store, filed under the launch type it starts the viewer with. The screen should read from that same store under the same numbers, for single images, multi-record chats, selected attachments, cloud and enterprise disk files, favorites, chat history and mail attachments. Otherwise it opens empty or out of date. Forwarding the current picture should also keep filling the file id, name and AES key correctly.

Right now `ShowImageFragment` asks `ShowImageDataFactory` for every page list. `initPagerAdapter` calls `getDataByOpenType` for open type 1, for the multi-record case (fromType 7) with 4 or 2, and for the plain fallback with 2. It calls `getSelectedAttachData` for fromType 13 and 11 and for open type 5, and the various `wrap*` methods for cloud disk, enterprise disk, favorites, chat history and mail. `getCurrentPosition` goes back to the same factory to find the index of the current item.

The need comes from the callers. `ShowImageController` now builds `ShowImageData` and `LocalShowImageData` lists and stores them in `ImageDataManager` before it starts the activity. For example, the one-image list goes under key 2. If the fragment keeps reading from the old factory, it reads a store nobody writes to anymore. `ImageDataManager` keeps a map from launch action type to a copied list. It serves selected attachments under type 5, and it also carries the `wrapCloudDiskFiles`, `wrapQyDiskFiles`, `wrapMessages` and `wrapMailAttachments` helpers. So the fragment can move over call for call: `getDataByOpenType(n)` becomes `getImageDataList(n)` with the same number, and the other methods keep their names.

I could leave `ShowImageDataFactory` as a thin layer that forwards to the new store, and that would shrink this edit to nothing. I'd rather not keep two names for one store. Readers of `getCurrentPosition` would have to know they are the same, and a later change to only one of them would quietly split the data again. A plain rename of the calls is mechanical and easy to check.

A few behaviours change at the edges, and I need to keep them in mind. `getImageDataList` never returns null. It returns an empty list when nothing is stored, and it always returns a copy. The `list4 == null` checks in `getCurrentPosition` stay harmless, but only the size-0 branch can fire now, and the log's boolean will read false. Because the lists are copies, the index search in `getCurrentPosition` runs on a snapshot taken separately from the one the adapter bound. That is fine as long as nothing rewrites the list while the viewer is open. `getSelectedAttachData` is simply the type-5 list, so open type 5 and fromType 13/11 all read the same entry, and callers that store selected attachments have to put them there.

In the forward path, the `WwRichmessage.FileMessage` built from `currentData` fills `fileId`, `fileName` and `aesKey` through `StringUtil.nullToEmpty`. Its neighbours use `copyBytes`, which suggests these fields probably take bytes. I'll switch the three to `StringUtil.getUtf8Bytes`. How that helper handles null titles or keys still needs a look, since `nullToEmpty` was clearly there to guard against them. The import line changes too. The other places that called the old factory, such as the adapter or any code that releases lists when the viewer closes, need checking so nothing still writes to the old store.

A test should start the viewer through `startActivityByImagePath` and check that the single local image appears. It should store a list under 4 and open with fromType 7 and open type 4, and check that the starting index matches the chosen item. It should open with nothing stored and check for an empty pager at position 0 rather than a crash. For selected attachments stored under type 5, it should open them with fromType 13 and 11. Last, it should forward a picture and compare the `FileMessage` id, name and AES key bytes with the UTF-8 of the source strings, including a null title.